Two problems with ATInternet audio analytics. First, if the configured refresh interval list has spaces after the commas, for example "5, 10", only the first entry is used and the rest are silently dropped. Entries padded with spaces should parse the same as unpadded ones. Second, when live audio is stopped or errors while it is rebuffering after a tagged play, no stop is tagged. The play then appears to continue, and the next playback does not start a new play. Both problems distort the analytics.

The refresh list comes from configFeed under "analytics"/"atInternetAudioRefreshIntervalListSecs". It is split on commas, and each piece goes into Integer.parseInt, which throws on whitespace. For "5, 10" the loop appends {0:5}, fails on " 10", and the catch keeps the partial result. The simplest fix is to trim each piece before parsing. Splitting on a regex such as ",\\s*" would miss leading or trailing whitespace around the whole value, so trimming each piece is more robust. An empty entry, as in "5,,10", still throws and is kept partial as before, which I leave alone. The explanatory comment needs updating to match.

In the live audio handler, STOPPED and ERROR are wrapped in `if (!liveAudioBuffering)`. A stop that arrives during a rebuffer therefore neither tags a stop nor clears liveAudioPlaying. The next PLAYING then probably sees liveAudioPlaying still true and skips the new play tag. I'll drop the buffering guard. If liveAudioPlaying is true, I call tagLiveAudioStop(), and I always reset liveAudioPlaying to false. A stop during the initial buffering, before any tagged play, still tags nothing, because liveAudioPlaying is false at that point. I should check whether liveAudioBuffering also needs resetting on stop, and how the BUFFERING and PLAYING branches use it, so a later start is not stuck in buffering state.

Tests should cover these cases. Parsing "5, 10,30" should give three entries. A play followed by buffering and then a stop should produce exactly one stop tag. The following PLAYING should produce a fresh play tag. A stop during the initial buffering should produce no tag.